On the event sign-up page (EventJoin, reached from a message's 活动 row), the page script calls goLogin, but the login screen does not open. Tapping login there should bring up LoginNewActivity, as it already does from the project notice page.

Today goLogin in the JavaScript bridge reads the saved "city" through share.getStringForShare, encodes it as gb2312, and puts a "fromtype" extra on the `intent` field before starting it. Nothing in goLogin assigns that field, so it depends on whatever an earlier call left there. On this path that is probably null, or it points somewhere other than the login activity. The city value can also be null, and URLEncoder.encode would probably throw on that before any extra gets set. My plan is to build a fresh Intent aimed at LoginNewActivity at the top of goLogin and to encode an empty string when the city is missing.

I am keeping the shared field rather than switching to a local variable, so the rest of the method, the "一周排行榜" title check and the putExtra calls, works as before. The test follows 消息 → 卖新房 → the 活动 row (huodong|66|…). It should check that the next activity is EventJoin and that calling goLogin from its page opens LoginNewActivity.